In the returned-orders list, a row whose order has no price or no per-day fee fails part-way through binding. The exception is swallowed silently, so the row can show leftover text and visibility from whatever recycled view it reused. Price text is also drawn badly: the struck-through original price and the plain current price lose the paint's other flags, such as smoothing. Rows with missing price data should show a blank total and hide the price area cleanly. Both price labels should keep their normal rendering, and binding failures should be logged rather than ignored.

Right now `getView` builds the total-fee text by calling `order.getOrderPrice().doubleValue()` unconditionally. The fee branch unboxes `order.getFee()` in the ±0.001 comparison. If the fee is null, the original-fee fallback copies that null into the shared order's org fee. The comparison of org fee with fee then probably fails too. Any of these nulls throws an exception. The surrounding `catch (Exception e)` is empty, so the method returns a `convertView` that is only half rebound. Because rows are recycled, the unreached price views keep the text and visibility of some other order. Nothing is logged, so nothing points to the cause.

For a missing order price I set the total to an empty string rather than skipping `tvTotalFee.setText`, because skipping it would leave recycled text in place. For a missing fee, none of the three price views can be populated sensibly. I hide `tvOrgPrice`, `tvPrice` and `tvFree` and return `convertView` early. I put this check right after the per-day label is read and before the org-fee fallback. That way a null fee is never copied into the order object, and no unboxing happens. I considered substituting zero for a null fee. That would show the "free" tag for an order that is not actually free, so hiding the views is more honest. The early return sits inside the `try`, so it returns the same view the normal path does.

The paint handling is a separate problem. `getPaint().setFlags(16)` replaces the whole flag set with the strike-through bit. `getPaint().setFlags(0)` wipes every flag, which probably includes anti-aliasing and any other flags the TextView had. Instead I read `getPaintFlags()` and then either OR in `Paint.STRIKE_THRU_TEXT_FLAG` for `tvOrgPrice`, or mask it out with `& ~` for `tvPrice`, in both branches that show `tvPrice`. Using the named constant also removes the magic 16. Going through `setPaintFlags` on the view rather than mutating the paint directly probably also lets the view redraw itself. Clearing only the strike-through bit on `tvPrice` still handles the recycled-view case the old comment cared about.

Finally, the catch block gets a warning log that includes the position and the exception, so future failures are visible. I need `android.graphics.Paint` and `android.util.Log` imports. Other callers of these order getters may deserve the same null review, but that still needs a look.

A test should cover three things. First, an order with a null order price binds with an empty total. Second, an order with a null fee ends with all three price views gone and its org fee left unchanged. Third, a view first bound with a discount and then rebound with an undiscounted order has no strike-through on `tvPrice` but keeps its other paint flags. `tvOrgPrice` should carry strike-through plus its original flags, and a zero fee should still show `tvFree` and hide `tvPrice`.